The security question screen is being split into one for the old lock and one for the newer lock version. Tapping the question row on either screen must still open the list of questions and report the picked one back to that screen.

The question screen now comes in two classes. ProtectQuestionV1Activity is open, and ProtectQuestionV2Activity extends it to mark the lock as securityVersion 1. The screen gets its question popup from Koin through inject, and the app module has no scope for either class, so the popup cannot be resolved. PopupQuestion needs the activity itself, not the application context, because it inflates its layout from the activity and casts it to PopupQuestionListener to wire the question rows. So it can't be a plain single or factory built from androidContext. It has to live in a scope that owns the activity instance.

Koin keys an activity scope by the runtime class, so a V1 scope would probably not serve a V2 instance even though V2 subclasses V1. I declare one scope per class, each building its PopupQuestion from get of that class. Any leftover wiring for the old ProtectQuestionActivity name still needs a look. A test should open each screen, tap the question row, and check that the popup appears. Picking rows 0 to 3 should call onQuestionSelected on that same screen instance.